The video player screen needs a few small shared helpers before its new controls can be built. Its overflow popup menu shows items without their icons. Playback positions and durations need to read as minutes and seconds, with hours in front only when there are any. Users want to grab the current video frame as an image. Panels such as the playlist bottom sheet need the screen height to size themselves. These should behave the same on older Android versions as on current ones, so the player looks and works consistently everywhere.

The utility class today offers dp-to-pixel conversion, keyboard show and hide, date formatting and the ExoPlayer data source factory. It has nothing for the player's new controls, such as the playlist adapter, brightness panel and speed panel, or for the menu and screenshot features. Screen height is a one-line read of the display metrics, matching how dpToPx already reads density. I am putting it here so callers stop repeating it. Time formatting can lean on DateUtils.formatElapsedTime, which already omits hours below one hour. I divide milliseconds by 1000, which truncates sub-second remainders. The Context parameter goes unused for now, but it keeps the signature aligned with the other helpers.

PopupMenu hides icons by default. From API 29 (Q) there is a public setForceShowIcon, so I call it and return. Below that the only route is reflection: read the private mPopup field and invoke setForceShowIcon(boolean) on the helper it holds. That can break on some vendor builds, so any exception is caught and printed, and the menu still opens, just without icons. I prefer this to building a custom popup, because the existing menu XML and click handling stay as they are.

For frame capture, a TextureView can hand back its current frame through getBitmap. A SurfaceView, or any other view, cannot be captured that simply, so the helper returns null for those. Callers probably need to check for null and tell the user, and the player view must be configured to render into a TextureView for screenshots to work; that still needs a look. Tests should pin down that formatTime drops the hours field below an hour and includes it at or above an hour, and that sub-second input truncates. They should also check that captureView returns null for a non-TextureView.